In SensorPmChartFragment, the stream-list handling names the whole list `stream` and each element `stream1`. That makes the loop hard to read and easy to get wrong. Rename them so the list reads as plural and each item reads as singular. Behaviour must stay exactly the same.

The result handler takes `result.streams` into a local called `stream` and returns early if it is null or empty. It then loops over it with an element variable called `stream1`. It skips null elements and calls `onSteamInfoChange` with each element's `stream_id` and `current_value`. The logic is fine, but the names are backwards. The singular name holds a list, and the numbered suffix only exists because the natural name was already taken. A reader has to stop and work out which one is the collection.

I'll rename the list to `streams` and the loop variable to `stream`. That matches the `streams` field it comes from and the `Stream` element type. This is purely local. The null check on `result`, the null-or-empty check on the list, the null skip inside the loop and the arguments passed to `onSteamInfoChange` all stay the same. The misspelled `onSteamInfoChange` is probably declared elsewhere, so I'll leave it alone to keep this a local-only rename. No new test is needed beyond confirming that the file still compiles and existing behaviour holds.